The sign-in screen needs to mark the NID-front label as required. Today its form binding only exposes that view as labelSubtitle, so the screen cannot reach it under the name it expects. Expose that same label under the screen's name so the required marking works.

SignInFormBinding takes its views by position in the constructor and stores each one in a public final field. One of them, labelSubtitle, is the label the screen treats as the NID-front label and wants to mark as required. The screen's code looks for that view as requiredLabel, and the binding has no field by that name. I plan to add a @NonNull AppCompatTextView field called requiredLabel and set it to labelSubtitle in the constructor. That way both names point at one view object.

I am not going to rename labelSubtitle or add a new constructor argument. Renaming it would break existing callers, and adding an argument would shift the positional order the subclasses rely on. This is the same aliasing approach used in the rating and profile-header bindings. A test should check that requiredLabel and labelSubtitle are the same instance.